The grocery and landing repositories are moving from public properties to accessor methods for their shared state: order history, active orders, orders, active order count, selected store, stores, loading placeholders and resource-ready flags. The view models that read those properties directly need to follow, or the app stops compiling. Order history, cart readiness and the active-order badge must keep behaving exactly as they do now, with only the way the repositories are reached changing.

Today OrderHistoryViewModel reaches straight into GroceryOrderRepository and GroceryRepository properties. It turns `orderHistoryResponse` into a flow, combines `isCartUpdating` with `selectedStore` into cartReadyFlow, and reads `activeOrders.value ?: mutableMapOf()` and `orders.values.map { it.value }` when deciding whether to refresh. It also hands `activeOrderCount` out through getActiveOrderCountLiveData. Once the repositories stop exposing those as properties, every such read has to go through the matching getter.

The fix is a mechanical rename at each call site rather than a local wrapper or cached field in the view model. That keeps a single source of truth in the repository and matches how GroceriesViewModel, AisleViewModel and FloatingCartButtonViewModel are being updated at the same time. Writes change the same way: in GroceriesViewModel, the assignment to `dealsAisleLayoutResponseDTO` becomes a setter call, and the endpoint is then written through the getter. The surrounding logic stays as it is, including the null fallbacks, the firstOrNull comparisons and the early return while refreshing or loading more.

The main risk is identity. `asFlow()` and `combine` only work if each getter returns the same long-lived LiveData the repository posts to, not a fresh instance. That is probably true, but it still needs a look in the repositories. Other callers of these repositories also need checking. A test should confirm that cartReadyFlow still updates when the selected store or the cart-updating flag changes. It should also confirm that getActiveOrderCountLiveData returns the repository's own LiveData, so observers keep receiving updates.